The Bonjour tests do not test what really ships. They build the announcer by hand with a fixed name and a fixed port, copying how the disc service and the LG proxy are believed to call it. If the real start and end paths stop announcing or stop withdrawing, the tests still pass. They also break when another run on the same machine is already announcing "BD Touch" or holding those ports. I want the tests to start and end the disc service and the LG proxy through their normal public entry points, and to pass reliably alongside other runs.

Each test today constructs a BonjourService directly. It passes a type, a hard-coded name ("BD Touch" or "LG BD Touch"), a counting status listener and a fixed port (2431 or 2432). It then calls register(null) or start on 127.0.0.1 to imitate the real callers; the comments say this is what BDTouch and LGBDTouch do. After that it asks the browser for the service by exact name with getServiceInfo, waiting up to 8000 ms. It checks the name, the loopback address and the port, closes the announcer, and polls the removed list for that name.

That approach has two weaknesses. First, nothing here proves that the real start and end methods announce and withdraw. The test restates an assumption about the wiring rather than running it. Second, the lookup by exact name breaks as soon as another process on the machine announces a service of the same type and name. JmDNS then probably renames ours with a suffix, or getServiceInfo returns the other process's record. The fixed ports can clash with other runs in the same way.

I will drive the public paths instead. For the disc, I create the service through BDTouchServiceFactory.create with a dummy IBDTouchApplication, call startBDTouch and assert that it returns true, then call endBDTouch. The dummy is a java.lang.reflect.Proxy whose handler returns null for every call. That is fine for start and end as long as nothing calls a method that returns a primitive on it, but I still need to check this. For the LG proxy, I construct LGBDTouch with a port, "LGBDTouch" and null, start it on 127.0.0.1, and assert that both startBDTouch and isStarted are true. The counting BDTouchStatusListener and its started field can go, because the return values and isStarted now show whether the start succeeded.

To survive other runs, I choose each port by opening a ServerSocket on port 0 and reading its port after closing it. Another process could take the port in between, but that window is small. I stop looking services up by name. The browser's serviceResolved callback appends each ServiceInfo to a CopyOnWriteArrayList, because the callbacks arrive on JmDNS threads. The test then polls that list up to 150 times, sleeping 100 ms each time, for the entry whose port is ours. That entry must have a name starting with "BD Touch", so a renamed "BD Touch (2)" still counts, and its first IPv4 address must be 127.0.0.1. The LG proxy is held to that same prefix. I need to confirm that LGBDTouch really announces under a "BD Touch" name, since the old test used "LG BD Touch". If nothing matches, the failure message lists everything that did resolve, which makes a stray announcer easy to see.

The withdrawal check keeps the existing polling loop on the removed list. It now waits for the name I actually resolved, not a hard-coded one, so a renamed instance is tracked correctly. The helpers become assertResolved(port), which returns the name, and assertWithdrawn(name). The unused assertNotNull import goes, and I add imports for the factory, the interfaces, Proxy and ServerSocket.

The tests should pin down four things: a real start announces on loopback under a "BD Touch" name on the requested port, a real end withdraws exactly that instance, the LG proxy behaves the same way, and none of this depends on our record being the only one of its type on the machine.